The statistics screen no longer compiles against the reworked card framework. Card types and the shared typeface helper have been replaced across the codebase, but this fragment still uses the old card type in its content-binding override and the old font lookup for chart text. It needs to build and render its charts and cards as before.

StatisticsFragment extends DateRangeFragment and overrides bindCardContent, which receives the card type, the Card and optional ContentData. Its signature still takes the old CardType. The parent hierarchy, including DynamicLayoutFragment and CardResults, now keys everything on CardType2, and Card.getType() probably returns CardType2 as well. So the method no longer overrides anything and @Override fails. The chart renderer setup also calls FontHelper.getTypeface(context, 2), and that typeface lookup now goes through TypefaceCache.

I'll change the parameter type to CardType2 so the override matches again. The super call and the null check on data stay the same. I'll also switch the renderer's text typeface to TypefaceCache.getTypeface(context, 2) and keep the same index, so the chart font should not change. I should check that TypefaceCache keeps the same index meaning.

Other subclasses of DateRangeFragment probably need the same update. A compile check plus a smoke test should confirm that statistics cards still bind and that chart labels still use the expected font.